The page size of 20 is hardcoded in many places. It appears in the repository calls that request pages and in the screens that decide whether a returned page was the last one. If the server page size ever changes, the request sizes and the end-of-list checks could drift apart and load-more would break. We want one shared definition that all of them use.

Right now MomentActivity.loadMoreMomentListSuccess ends load-more when the list is null, empty, or has fewer than 20 items. That literal 20 has to match what MomentRepository.getMomentList sends as the page size, which is also a hardcoded 20. The same coupling appears in UserRepository, ShopRepository, HomeDynamicItemFragment, OthersBasicInfoMainDynamicFragment, GalleryPhotoListActivity and BasicUtils' default refreshSuccess/loadMoreSuccess overloads. Because each copy stands alone, changing one without the others would make a full page look like the last page, or keep load-more open forever.

I'll add a single page-size constant to the existing Constants class and use it everywhere instead of the literal. The comparisons stay exactly as they are (strict less-than), so a full page of 20 still keeps load-more open and 19, 0 or null still end it. BasicUtils already has overloads that take a pageSize, so callers using a different size are unaffected. A test should pin the boundary: exactly DEFAULT_PAGE_SIZE items keeps loading, one fewer stops. Other screens that still hardcode 20 probably need the same change.